The diff updater in DiffDbUpdater switches SQLite's disk-sync wait off for its bulk write and leaves it off. Every later write on that connection then skips disk sync. The connection should go back to its earlier durability setting once the diff transaction is over.

Today the update method runs "PRAGMA synchronous = OFF" before it opens its non-exclusive transaction. The comment above that line even admits nothing turns it back on. That speed-up is only meant for the bulk diff write, but it stays on the shared SQLiteDatabase handle for the rest of the app's life, so unrelated writes lose their sync guarantee. I don't want to hardcode a value like FULL or NORMAL afterwards, because the connection may have been set up with something else. Instead I'll read the current value first with DatabaseUtils.longForQuery on "PRAGMA synchronous", then put that same number back.

The restore belongs in the finally block, right after endTransaction(). The pragma can't be changed while a transaction is open, and placing it there means it runs whether the diffs commit or throw. The comment needs updating too. A test should check that the value read back after the method matches the value from before, both after a successful run and after a failing one.